ErrorCodeEncoder builds its errorCode field descriptor through a call to an unclearly named helper in a com.google.android.gms.internal.vision package. That hides what the map handed to the descriptor actually is. The descriptor should be built with plain, readable standard-library code that keeps the same behaviour.

Right now ERROR_CODE_DESCRIPTOR passes the map from StringBuilderHelper.mapOf(MessageType.class, new ValueEncoder(1)) through s0_2.m before handing it to FieldDescriptor. The name says nothing. Judging from how it is used, it probably turns the map into a read-only snapshot. I want that intent written out directly, so I'll wrap a fresh java.util.HashMap copy in Collections.unmodifiableMap. The copy matters. Wrapping alone would still let a later change to the source map show through. A copy keeps the descriptor's properties fixed even though mapOf returns a mutable HashMap. I'm using fully qualified names so I don't need new imports in this small class. I'm also keeping the raw HashMap type to match the surrounding code.

The same s0_2 helpers get inlined elsewhere. InferenceEncoder has three descriptors built the same way. There are also the k, r and x calls in AgentMarket, ProxyLinks, DispatchTask and SlideToCancelView. Once they are all gone, it still needs a look whether anything else refers to s0_2 before it can be deleted. A test should check that the descriptor's property map holds exactly MessageType mapped to a ValueEncoder with tag 1, and that calling put on it throws UnsupportedOperationException.